The inspiration media info logger no longer matches the composer and media model APIs it reads from. It still calls old accessors for the capture date, media editing state, render progress, a sticker's audio track, sticker type checks, the in-app capture flag and a media item's file path. Because of this it does not line up with the current models, and the logged date, media_type, sticker-processing and capture-mode values cannot be trusted. Bring it in line with the current accessors so it logs the same fields the metadata builder derives from the same state.

Today the logger reads the capture date through getDateTaken and falls back to the file's last-modified time, leaving 0, formatted as the epoch, when neither is available. It decides whether to write media_type by casting the holder to ComposerModelImpl and checking getMediaEditingState().getValue(). It works out sticker processing from isRenderingInProgress, the editing data's audioTrack and isStickerOfType. It picks CAPTURE mode from mediaState.fromInAppCapture. For photos, it opens EXIF from the raw mediaItem.filePath field. These names belong to an older shape of the models. The media item now exposes getDateTakenMs and getFilePath. The metadata builder already uses both, and it gates media_type on ComposerMediaUtils.hasMedia.

The fix is to move each read onto its current accessor and keep the logic around it unchanged. The date becomes getDateTakenMs. It returns 0 for videos, for photos without an original date-time EXIF tag and for unreadable files, so the existing last-modified fallback and the epoch default still apply. The media_type gate becomes hasMedia on the holder cast to AttachmentListSupplier. That matches the builder and drops the cast to the concrete model for this check. The exif read uses getFilePath() instead of touching the field directly.

For the sticker branch, I use isCaptureFlow in place of isRenderingInProgress. It is true only when the inspiration state is present and isCapturing is set, so a missing state does not short-circuit. I check editingData.musicSticker in place of audioTrack. I use hasStickerOfType, which returns false when the media has no editing data and otherwise scans overlayParams for a sticker whose stickerType matches. I considered keeping the raw model casts the code already uses elsewhere, but the shared helpers keep this logger and the builder deciding things the same way. The mode check reads capturedInApp instead of fromInAppCapture. The comments above the media_type check and the sticker branch still describe the old conditions, an editing state value, a render in progress and an audio track, so I want to look at whether they still read right.

Edge cases to keep in mind: composerMedia being null must still force isStickerProcessing to false before hasStickerOfType runs. A null editingData must still be treated as having no music sticker. When the GIPHY trim experiment is off, or there is no GIPHY sticker, the result depends on music trimming being enabled and a MUSIC_PICKER sticker being present. Callers and other loggers that still use the old names probably need the same update, and I'll check the rest of the project for them.

A test should pin down several things. A photo with an EXIF original date logs that date. A video or a tagless photo falls back to last-modified, and a missing path yields the epoch. media_type appears only when hasMedia is true. During capture, isStickerProcessing is false. It is true when the GIPHY experiment is on and a GIPHY sticker exists. In the music-picker case it follows the trimming config. capturedInApp selects CAPTURE mode.